The inventory test waits for the header row to show the signed-in user's name. That name is a common one that other tests probably also register, and some device state carries over between tests. A match could then come from another test's user. Each test should use a name no other test uses.

Right now the test registers "09120000084" as "mina", signs in and opens the inventory. It then pumps the main looper until the measured list's texts contain "mina" and the rows contain the rank. The preferences singleton keeps what earlier tests set, which is why the account switcher test now clears its logged-in accounts. Because of that, a row showing "mina" might be a name left over from elsewhere rather than proof that this test's account is shown. I should still check where else "mina" is used. Renaming the user to "golnar" in both the registration and the wait condition makes the wait depend on this test's own user.

The loop keeps its 20000 ms timeout and the rank check. The phone number stays the same.

I could reset shared state here as well, but a distinct name is enough for this assertion. The test still has to show that the header reaches "golnar" and the rank appears before the timeout.